The splash launcher and its helpers refer to the splash SDK's types by single-letter names such as `n`, so it is unclear what `getSplashAd()` returns. The splash code should use the SDK's descriptive type and method names so it is readable and easier to maintain.

Today `SplashLauncher.getSplashAd()` logs, checks `initFinished`, and returns null when initialisation has not finished. Otherwise it hands back whatever `splashManager.getSplashAd()` gives, typed as `com.ss.android.ad.splash.n`. The name tells a reader nothing about what it is. The SDK also offers the same object as `SplashAdNative`, so I retype the import, the method's return type and the local variable to that name. The logic stays the same: the null early returns and the `MethodCollector` i/o pairs are untouched.

This only compiles if the layers it calls move in step. `SplashAdManager2.getSplashAd()` and `SplashAdHelper.getSplashAdNative()` have to return `SplashAdNative` too. `SplashAdViewHolder` holds the ad in a field and needs the same field type. While I'm there I also rename the handler and string-util references there, and the manager accessors, to their readable names. Some single-letter calls such as `f.fV` and `pT` have no readable counterpart yet, so I leave them. Any other callers of `getSplashAd()` still need a look. A build plus a check that null is still returned before init finishes is enough to pin this down.